The companion demand sheet has fallen out of step with the shared code it relies on. The skill list, the skill records, the publish callback and the form binder have all moved on, so the sheet no longer lines up with them. The sheet also prefills the rank and remark from the wrong room-state fields, so a host can reopen it and see the wrong values. I want it to load skills from the current skill source and prefill rank and remark from the right fields. Everything else should behave as before: blank and duplicate skills are skipped, rank falls back to "不限", and the sheet bails out when the room leaves talk mode.

Right now `show()` fetches the talent list through `CompanionHallManager.fetchTalentList` on the IO dispatcher. It returns early if the room is no longer in talk mode, then drops entries whose skill ID is blank. When nothing is left, no sheet is built. Each `SkillMeta` is read through getter calls, `getSkillId()` and `getLevels()`. The saved rank comes from `RoomState2.rank`, the remark from `RoomState2.layoutName`, and publishing goes through `CompanionDemandPublisher`. The rest of the project is being renamed and reorganised at the same time, for example `BattleManager` becomes `PkManager`. This file has to follow those shared changes, or it stops matching them.

I'll load the skill dictionary through the loader built from `appContext`, still inside `withContext(Dispatchers.IO)`. The talk-mode check stays after the await, because the room can leave talk mode while the load runs. `SkillMeta` now exposes `skillId` and `levels` as properties, so I use those everywhere: the host filter, the `distinctBy` grouping, the preselection match against `RoomState2.hostId`, and the rank membership test. For prefilling, the rank should come from the field that now holds it, `layoutName`, and the remark from `source`. That is the mapping room state now uses, as far as I can tell. It's worth confirming against whoever writes those fields before relying on it. The publish callback becomes `UserIdFunction(roomId)`, the type the publish path now expects. I'd rather switch to it than keep a parallel publisher.

`DraftFormBinder` probably wants an `ArrayList` for its groups now. I'll pass a fresh `ArrayList(groups)` instead of changing what `distinctBy` returns. The copy is cheap, and the sheet's own `groups` stays as it is. Its constructor signature still needs a look to make sure the parameter order is unchanged.

The edge cases need to keep working. All-blank skill IDs build no sheet. Duplicate IDs keep their first entry. A saved rank missing from the preselected skill's levels, or no matching skill at all, becomes "不限". Gender parsing that trims and ignores case is unaffected. Tests should cover a few things: leaving talk mode during the load means nothing is shown, rank preselection reads the new field and falls back correctly, the remark prefill comes from `source`, and the form receives deduplicated groups in their original order.